Magic HTTP error values are scattered as raw literals across the comment code and response parsing. These include the focus-reply-missing code 1072023, the "UNKNOWN" name with -1, and "ExamineNotPassError". Put them in one shared place so they cannot drift apart and are easy to find and change.

In CommentPagingSource, a load that fails with httpCode 1072023 is retried once through fetchSafe(pageIndex, null), which drops the focus anchor. The original error is still reported to onFocusReplyResult. CommentViewModel checks the same literal to clear focusReplyId and focusRootReplyId. If the two checks ever disagree, the paging source falls back to normal mode while the view model keeps trying to focus, or the reverse. The same kind of duplication exists for "UNKNOWN" with -1 in toApiException and BaseHttpResponse.codeName(), and for "ExamineNotPassError" in CommentListFragment.

I'll add a HttpConstants object in the base package, since toApiException already lives there. Every site will reference that object instead of repeating the literal. An enum would force changes to ApiException's field types, so I'm leaving that alone. Nothing should change in behaviour. A test should check that an error with the focus-missing code still triggers the retry without the focus id, and that any other code does not.